MainFragment no longer builds, and it has fallen out of step with the rest of the app. The user config, user info and login events it subscribes to are not the types the app now uses for those notifications. NetStateManager's singleton is also reached under a different name than the one the fragment uses.

The home screen must keep refreshing its verify buttons whenever config, user info or login state changes. A login must still trigger an update check, and network state tracking must keep working when the fragment registers and unregisters.

MainFragment has three EventBus subscribers on the main thread, one each for UserConfigEvent, UserInfoEvent and UserLoginEvent. All three call refreshVerifyButtons(). The login one also calls UpdateChecker.checkUpdate(getSelfContext(), false) so a login always checks for updates. registerListeners and unregisterListeners reach the network singleton through NetStateManager.instance. The surrounding code is moving to a different access style: UserSession getters, RetrofitClient.INSTANCE from Java, and WebActivity.startActivity directly. In that style the singleton is exposed as NetStateManager.INSTANCE and the notifications travel as PayCache, PayResponse and PayRequest from com.selveza.yhb.pay. The fragment has to follow.

The fix is to swap the subscriber parameter types and the imports. Each handler body stays exactly as it is. This matters because EventBus routes by the parameter's type. If a subscriber keeps an old type that nobody posts any more, it compiles but is never called, and the buttons silently go stale. So each old event maps to its replacement in the same position: config to PayCache, user info to PayResponse, login to PayRequest. The login-only update check goes with PayRequest. I should still confirm at the posting sites that these are really the types now posted for those three moments. The names do not make that obvious.

For NetStateManager the only change is the accessor name. The registration order stays: receiver first, then observer. Teardown stays in reverse: observer first, then receiver.

A test should post each of the three types and check that the verify buttons refresh. It should also check that only PayRequest triggers checkUpdate with false. A further check should confirm that the network listener is registered once and removed on unregister.